The image-span helper in TextViewWithImages refers to a library span class by an unclear, unreadable name. I want it to use the library's public class name, so the code is readable, builds against the published library, and matches the rest of the codebase's cleanup.

Today createImageSpan loads the drawable and calls mutate so that state changes stay local to this copy. It sets bounds of -1, 0, size, size and wraps the drawable in a span typed as com.facebook.g.a.a.a_2, passing the drawable and the integer 2. That type name is unclear and probably does not resolve against the library's public API. The other files being cleaned up do the same thing for other names: they switch to PublishSubject, Timber and LocalBroadcastManager. In this file the span class should be BetterImageSpan in com.facebook.widget.text.span.

The change is a rename only. I keep the same constructor arguments, the drawable and 2, and I leave the mutate call and the bounds alone, so what renders should stay the same. I need to check what 2 means as an alignment constant on BetterImageSpan rather than assume it. I also need to check that any callers or field types still expecting the old name are updated. A test should check that the span wraps the mutated drawable with the expected bounds.